Building the predicted-apps row calls App.getPrefs().getHiddenApps() again for every launchable activity, and the drawer-building loop does the same for every app. The hidden-apps set should be read once per pass so that filtering a long app list does not keep re-reading preferences.

Today getPredictions in CustomAppPredictor walks Executors2.getLaunchableActivities(context). For each LauncherActivityInfo it asks App.getPrefs().getHiddenApps() whether the flattened component name is in the set, and it skips the app if it is. That set is fetched fresh on every iteration. Depending on how the prefs wrapper builds it, each call probably means a preferences lookup and maybe a copy. The set cannot change in any useful way partway through one pass, so fetching it repeatedly buys nothing.

I'll fetch the set once into a local Set<String> before the loop and test membership against that, which needs the java.util.Set import. The filtering behaviour stays exactly the same: hidden apps are still left out of the row. ProjektLauncher's drawer loop has the same pattern next to its inFolders check, so it gets the same treatment. A test should confirm that a hidden component still doesn't appear in the predictions and that visible ones still do, in the same order.